The city message list has its own endless-scroll logic that behaves differently from the cities list, city comments and feed. When an older page comes back empty or fails, that list only asks again after the list length changes, so the user has no way to retry by scrolling. The message list should follow the same next-page behaviour as the other lists.

Right now LocalOnScrollListener implements AbsListView.OnScrollListener itself. It does nothing when messages is empty or messagesLoaded is set. It records requestedAt and asks only when the last row is visible and totalItemCount differs from requestedAt. Then it sets scrollDirection to 2, shows the progress bar and runs LoadMessagesTask. NextPageScrollListener already holds a ready supplier and a next action. Its documented rule is different: the same length asks again only after the end has gone out of view. That still avoids repeating a failed page on every layout, but it lets the user retry.

NextPageScrollListener is final, so I make it non-final. LocalOnScrollListener can then extend it and pass the old guard as ready and the load steps as next. I could build a NextPageScrollListener directly in City_Messages_List_Activity instead. Keeping the subclass probably leaves the activity's existing use of LocalOnScrollListener unchanged, which still needs a look. I also update the class comment to mention city messages. A test should pin down four cases. The last row coming into view while ready asks once. Repeated onScroll calls at the same length do not ask again. Scrolling away and back asks again. When not ready, nothing is asked for.